BackPressedCallback.handleOnBackPressed carries branches for kinds 0, 13, 14 and 17 that nothing in the build constructs. They call members the target classes do not have, or repeat androidx FragmentManager's own back handling. Because of them the file does not compile. The dead branches should go so the back-press dispatcher builds again, and the kinds callers really use should behave exactly as they do now.

Right now handleOnBackPressed switches on kind and casts target to whatever each branch expects. Kind 0 calls i0() on MicrophoneRequestFragment. Kind 13 calls a static RecorderFragment.onClosePage. Kind 14 calls i0() on RequestNotificationsFragment. Kind 17 calls z(true) on a FragmentManager and then reads h.a and g.d(). What these oddly named members are meant to be is unclear. RecorderFragment and RequestNotificationsFragment have no such members, and RequestNotificationsFragment already handles back itself. MicrophoneRequestFragment is listed but nothing opens it. Kind 17 duplicates the callback FragmentManager registers on its own. As far as I can tell, no caller builds any of these kinds, so I remove the branches outright.

Rewriting them against real APIs would only keep paths nobody takes. I keep the removed blocks verbatim in a separate file that stays out of the build and is listed in tools/not-compiling.txt, so they remain recoverable. One thing to watch: after this, kinds 0, 13, 14 and 17 fall through to else and cast target to NavController. I still need to grep every construction site to confirm none of them passes those kinds. A test should check that kinds 1, 12, 15 and 16 and the NavController default dispatch as before, including the 500 ms debounce on kind 15.